The study group test opens the group list straight from its own intent, so it never checks how a student actually gets there. It should reach the list from the launcher via the main screen's drawer, as Ravi would, and confirm that screen is what opens.

Today aGroupFromTheListOpensItsChatWhereTheStudentSendsAndLeaves builds StudyGroupListActivity.createIntent itself and follows it with Start.follow. That skips the real entry point. If the drawer's study group item stopped opening the list, or opened something else, this test would still pass. The reward, invite and games tests are moving to the same drawer route through a shared MainDrawer helper. That helper starts from the launcher, checks it lands on MainActivity, clicks the item in the navigationView and follows whatever activity comes next. So I use MainDrawer.tap(R.id.studyGroupView) rather than write drawer clicking again here.

The test must assert that the result is a StudyGroupListActivity, because tap only returns a plain Activity. Everything after that stays the same: the rvGroupList layout, the first row, and the chat flow. The drawer item probably only leads to the list because Ravi is in a group, so I note that in a comment. A student with no group might be sent somewhere else, which is worth a look. The import of MainDrawer is needed.